In FlowFeeFragment's handling of an 11-character phone number, the comments around the READ_CONTACTS contact lookup also describe when the fee query further down runs or is forced. Those claims are probably inaccurate. The comments should describe only what the contact lookup does, so readers aren't misled.

With READ_CONTACTS granted, this block calls ContactPhoneUtil.findContactsByPhone twice. The first call uses the full number. The second uses its first seven characters, and when that returns nothing the number is treated as not in contacts. The comments go further. They say the query below runs only when matchedFlag got set, and that an empty prefix match forces the fee query. Those are statements about control flow further down the method, and I doubt they hold, so anyone tracing the query's trigger from these comments would probably be misled.

I'll keep the parts the lines here support: the label comes from the contacts, and an empty prefix lookup marks the number as not in contacts. I'll drop both claims about the query and leave code behaviour unchanged. I'd rather not restate the query's real trigger here until I've checked how matchedFlag and the later call interact. Nothing else needs to change, and since this touches only comments, there is no behaviour for a test to pin down.